The handle flow test never exercises the department filter on the review list. After a handler logs in, the test should open the "上报审核" (typeId 5) list, confirm the reported "井盖缺失" event appears, and check that narrowing to a sub-department empties the list. This guards against regressions in filtering.

Right now the test reports an event, logs in as the handler, allows photos and location, and then goes straight to the "事件整改" list (typeId 3) to rectify the "井盖缺失" item. The review list (typeId 5) and its department filter are never touched, so a broken filter would not be caught. I want to add a short step before the rectify step that reuses the existing helpers (handleList, row, click, choose, await). That keeps it in the same flow rather than a separate test, which would need to report its own event and log in again.

The step opens the filtered list, waits for the row with the event, taps R.id.text_view to open the picker, and picks the cascade 东区 → 东区一街 → 东区一街北段. Then it waits until the adapter item count reaches 0. The check relies on the reported event probably not belonging to that leaf department; if it does, the test data has to change. Using await avoids racing the asynchronous reload. The later rectify step opens its own list instance, so the filter set here probably does not carry into it, but that is worth confirming.